The graph writer and the settings saver use the deprecated boxing constructor `new Integer(...)` to turn coordinates and the indent width into values. This causes deprecation warnings on current JDKs, and the constructor is marked for removal. Behaviour and output should stay exactly as they are.

In GraphWriter, each vertex's x and y are written as attributes via `new Integer(v.getX()).toString()`. The transformer factory's "indent-number" attribute is set with `new Integer(2)`. Settings.save does the same for myX, myY, myWidth and myHeight. That constructor is deprecated for removal, so I'm switching to `Integer.toString(int)` for the strings. For the factory attribute I'll pass the literal 2 and let autoboxing produce the Integer. `Integer.valueOf` would also work, but autoboxing reads cleaner and gives an equivalent Integer.

The strings come out the same, so GraphReader, which reads the attributes by position, still sees the same names in the same order. Negative coordinates still format with a leading minus sign. The factory still receives an Integer, so if it doesn't recognise the attribute it throws IllegalArgumentException as before. A test should round-trip a graph, including a negative coordinate, and check the written x and y attributes and the two-space indentation.